When the watcher stops listening, it unregisters its global-layout listener from the decor view's observer. The extra registration it makes on the watched view stays attached, so it keeps firing and lingers after stop. Stopping should remove both registrations.

Today, on start, the watcher adds `listener` to the activity's tree observer. It also calls `ViewListeners.addGlobalLayoutListenerSafely(view, listener)`, which registers a `WeakGlobalLayoutListener` wrapper on the view's observer and returns nothing. On stop, only `treeObserver.removeOnGlobalLayoutListener(listener)` runs. Removing the raw `listener` from the view's observer would do nothing, because what got registered there is the wrapper, not the listener. The watcher never holds that wrapper, so it has no way to remove it.

I'll have the helper return its wrapper and store it in a new `viewListener` field. On stop I'll ask the wrapper for its observer through `getObserver()` and remove the wrapper from that observer. That observer is probably the one it registered on, so it is likely the right one even if the view's observer has changed since. `viewListener` may be null if listening never got that far. `getObserver()` may return null when nothing was registered. Both cases must be skipped.

A test should start and then stop the watcher, trigger a global layout on the view, and confirm the listener isn't called. I also still need to check whether `viewListener` should be cleared after removal.